In the news feed adapter, the bind method keeps the current feed entry in a local named `object`, and since that is a Kotlin keyword it has to be wrapped in backticks every time it is used. This makes the binding code noisy and hard to read. The local should have a plain, descriptive name so the method reads cleanly. Nothing about how items are displayed should change: titles, times, sections, tags, images, placeholders and visibility rules must all behave exactly as they do now.

Right now the bind method takes `newsfeed_data[position]` into a local called `object`. It copies `id_news`, `link_news`, `tags_news` and `type_news` from it onto the holder. It renders `title_news` through `Html.fromHtml` and shows `time_news` with a trailing separator. It loads `img_news` with Glide, or a random placeholder from two drawables when the string is empty. It hides the time and section views when they equal "empty". Because `object` is a reserved word, every one of those reads needs backticks, and that is purely a readability problem.

I'm going to rename the local to `item`. It's short, it says what the value is, and it needs no escaping. I'm not changing the logic. No field access, condition, Glide call or visibility branch is touched, so behaviour can't drift. The name `holder` is already taken by the ViewHolder parameter. The local stays inside this method, so the rename touches nothing outside it, and I'll check that no other use of the old name is left in the method that would fail to compile.

This needs no new test beyond confirming the build compiles and the feed still renders. If there are adapter tests, they should keep passing unchanged: an item with an empty image gets a placeholder, "empty" time or section fields are hidden, and recycled holders show those fields again.